Toggling a rating on the ratings screen does not refresh it. The selected ratings change in the view model, but the list keeps showing the old selection until something else forces a redraw. Other screens that read view-model flows (sort, tiles, messages, details, state, credit response and customer name) seem to share this. Each screen should redraw as soon as its state changes.

Today `r0.a` opens a restart group, and inside the `composed(composer) { ... }` block it reads `viewModel.selectedRatings` with `collectAsState()` through a `by` delegate. The value is read inside the lambda handed to `composed`, not in the function's own group. The restart scope registered by `composer.endRestart(t(...))` is probably never tied to that read. So when `toggleRating` updates the flow, nothing re-invokes `r0.a`, and `c0.c` keeps getting the stale `ratings`. The comment I am adding makes the intent explicit: the read has to happen in this group so a change restarts it through `ab0.t`.

I will collect the flow with `g.t(viewModel.selectedRatings, composer).value` right after `startRestartGroup`, before entering `composed`, and pass the plain value in. I could keep `collectAsState` and just move it out of the lambda. But the project's `nv.g.t` helper takes the composer explicitly, which matches how these functions are written, so I am using it on every affected screen. That means dropping the `collectAsState` and `getValue` imports and either importing `nv.g` or calling it by its full name. Where two flows are read, as in the credit-check screen, each gets its own call, kept in a fixed order. A test should toggle a rating and assert that the rendered selection updates without any other trigger.